The forwarder that passes sensor events on to the map manager's position locator no longer fits the listener contracts of the new sensor hub. Because of that it does not receive reset, compass heading, motion status, step count or app-state events. Positioning needs those events to keep working once the hub drives it, so the forwarder should receive all of them again.

Today `MapManagerSensorForwarder` overrides `reset`, `onHeadingEvent`, `onMotionStatus`, `onNativeStepCount` and `onApplicationState`. Each override checks its argument, fetches the current `PositionLocator` through `mapManagerGetter` and forwards the event if a locator exists. The hub's `SensorListener` names these events differently: `onReset`, `onCompass` and `onStatus`. Its `start()` calls `onReset` first and sends `onStatus(STARTED)` once every sensor is registered. The step and app-state callbacks probably now live on the hub's `StepListener` and `AppStateListener` as `onStep` and `onAppState`, but I still need to check those interfaces. With the old names, the `@Override` annotations no longer match and the forwarder does not compile.

The forwarder is only a thin pass-through, so I will rename its methods to match these contracts rather than wrap it in an adapter, which would just add another layer. The method bodies stay as they are, including the parameter checks. The documented behaviour of skipping reset when no locator exists also stays. I still need to look at `onGyro`, `onAcceleration` and `onPressure` to confirm they already match the interface. A test should register the forwarder with the hub, start it, and check that the locator hears the reset before `STARTED` and that compass, step and app-state events arrive. It should also check that nothing throws when the getter returns null.